Custom views read their XML attributes from a separate styleable indirection, app.res.ResourceStyleables, which is a parallel copy of the generated resources. TextViewWithImages and the other views should read their styleables straight from the app's generated R class. Then there is one source of truth, and attribute arrays cannot drift.

TextViewWithImages currently calls obtainStyledAttributes with ResourceStyleables.TextViewWithImages. It then reads attributes by raw index: 1 for image width with a default of 35, 0 for image height with a default of 20, and 2 for the text resource id. Those indexes only mean the right thing if the array matches the order the build tool generates for the declare-styleable. A hand-held copy in app.res can fall out of step with the XML. The fix is to use R.styleable.TextViewWithImages from com.vallevia.fishbowl.R and drop the app.res import.

I keep the index-based reads as they are rather than switching to named R.styleable constants, so the change stays small. The same swap applies across the other custom views and behaviors. That includes ViewIds lookups, which become R.id. Once nothing references app.res, it can probably be removed, but I still need to check for remaining users. A test should inflate the view with the width, height and text attributes set and check that the dimensions and the resource id come through at the right indexes.